On the company certification screen, the form and the button label depend on which of several identical server responses happens to arrive last, not on the application's real status. A refused application should open editable, with its stored details and a "重新提交" button. A certified one should be locked and labelled "已认证". Users currently see inconsistent states.

Right now onCreate of MyCompanyApplyActivity sets the button to "已认证" and then to "重新提交". It starts three loaders that hit the same endpoint asynchronously. getApplyInfo fills and locks the fields whenever a record exists. getApplyInfoBeFail fills them, leaves them editable and restores region codes. Neither loader looks at authStatus, so whichever response lands last decides whether the form is locked. The button keeps "重新提交" even for a certified company. Serialising the calls would just hard-code one winner. Instead, each loader should look at apply.getAuthStatus() and decide whether it applies. getApplyInfo skips a refused application (3) and labels the button "已认证" for 2 and "待审核" otherwise. getApplyInfoBeFail fills only status 3, so the last-set "重新提交" stays. Now response order stops mattering. The comments and javadocs need updating to match.

The test should store an application, then open the screen once with authStatus 3 and assert the stored name shows, the field is enabled and the button reads "重新提交". Then it should reopen with authStatus 2 and assert the field is disabled and the button reads "已认证".